The document API methods are named after things they don't do. getCaretPosition returns the line count, getLineEnd returns a line's start offset, getLineStart returns a line number, and getEncoding returns the line separator. This misleads every caller. The names should say what each method actually returns.

In DocumentBuffer the behaviour is already right and the Javadoc describes it correctly; only the names are wrong. getCaretPosition computes the number of lines, as the line of offset getLength() plus one. getLineEnd walks the chars to find the offset where a given line starts. getLineStart counts separators before an offset and returns a line number. getLineText calls getLineEnd to find where its line begins. Callers like SourceResolver and LineUtils have to mentally translate each call, which invites off-by-one and offset/line mix-ups. Because the logic is sound, I'll rename rather than change any semantics: getLineCount, getLineStartOffset, getLineOfOffset, and getLineSeparator on EditableDocument.

The interface and every implementer and caller need to change together. That covers LineUtils' end-offset and delete helpers, SourceResolver's insert-position lookup with its bodyStartLine field, and comments that mention the old names. Other implementers of EditableDocument probably exist and still need a look. Tests should pin down that a trailing empty line still counts in getLineCount, and that getLineStartOffset and getLineOfOffset round-trip.